One assertion in WitherCageTest checks that the printed output lacks "blocks:" by calling assertTrue on a negated condition. That reads awkwardly and hides intent. The check should state plainly that the output must not contain that text, with the same behaviour and failure message.

In the cage test, after checking that the obsidian positions match cage() and that the block at (0, 66, 0) is still stone, the test asserts assertTrue(!printed.contains("blocks:"), printed). It works, but the negation inside assertTrue is easy to misread, and it does not say directly that the absence of "blocks:" is what is expected. JUnit Jupiter has assertFalse for exactly this, so I switch to assertFalse(printed.contains("blocks:"), printed) and add its static import next to the existing assertEquals, assertSame and assertTrue imports.

Passing printed as the message stays the same, so a failure still shows the full output. The test pins down the same thing as before: the cage is placed, the stone below is untouched, and nothing is printed with "blocks:". assertTrue is probably still used elsewhere in the class. I should check before assuming its import can go.